The forgot-PIN screen and the OTP request handler use local names that mislead readers. In both post-execute callbacks the server response is called `userArray`, though it is one reply that is either a JSON object or a plain error message. The number label string is `listenMsg`, the OTP note is `separeteStr` (misspelled), and the retry snackbar lambda parameter is `v1`. In the handler, `refreshOnSuccess` controls the progress indicator and the "OTP sent" toast, which only matter on a resend. I want these renamed so the names say what the values are. Behaviour, user-visible text and layout must not change.

The activity has two background tasks whose `onPostExecute` take a `String` named `userArray`. Each checks that the string is non-null and non-empty, then tests it with `isValidJson`. If it is valid JSON, it becomes a `JSONObject` and is read for `userpin`. If not, the raw string is shown as the text of a long Snackbar with a retry action that clicks `submitButton`. So the value is never an array of users. It is the server's reply, either a JSON object or a message meant for the user. I will call it `serverReply`, because that name covers both branches.

In the OTP screen setup, a quoted copy of the trimmed mobile number is stored in `listenMsg`, wrapped in a `SpannableString`, and styled bold. The Hindi note "(4 अंक) का OTP ये नंबर पर भेजा गया हे" is held in `separeteStr`, styled with the sans-serif style, and appended before the number in a `SpannableStringBuilder` for `otpNoteView`. `listenMsg` has nothing to do with listening, and `separeteStr` is misspelled and describes no separator. I will use `mobileStr` for the quoted number and `otpNoteText` for the note. `numberStr` is already clear and stays. The order of the appends stays note first, then number, so the label reads exactly as it does now.

In the resend path, the no-internet Snackbar's retry lambda takes `v1`. It is named that only because `v` was presumably taken in an enclosing scope. I will name it `actionView`, which says what it is and cannot clash with an outer `v`. I can't just rename it back to `v`, since that would shadow or collide, and Java rejects a lambda parameter that redeclares an enclosing local.

`OtpRequestHandler` keeps a boolean `refreshOnSuccess`. It gates `activity.showProgress()` in `onStart` and, after the OTP screen is shown, the toast "आपके नंबर पर OTP भेज दी गयी है|". The activity passes `true` from the resend path as `requestOtp(mobileNumber, true)`, so the flag actually means "this is a resend". Renaming it to `isResend`, in the field, the constructor parameter and both conditions, makes the call site readable. I thought about splitting it into two flags for progress and toast, but both always follow the same condition, so one honest name is enough and changes no behaviour. The `requestOtp` signature and the other places that build this handler still need a look to make sure the argument means resend everywhere. A renamed constructor parameter doesn't change Java callers, so they compile unchanged.

Edge cases: a rename inside a lambda must not capture a different variable. The retry lambdas still call `snackbar.dismiss()` and `performClick()` on the same buttons, so they are fine. String literals, span flags, styles and Snackbar durations are all untouched. The `userpin` key lookup stays exactly as it is.

Since nothing should behave differently, tests should fix the current behaviour in place. A valid JSON reply with `userpin` still reaches the PIN handling. A non-JSON reply still appears as the Snackbar text with the retry action. The OTP note still reads the note followed by the quoted, trimmed number with the same styles. A resend still shows progress on start and the toast on success, and a first request shows neither.